The preferences reader in AppUtils is spelled `gettPreferences`, with a doubled "t". The typo doesn't match its counterpart `setPreferences`, and every caller and test carries it. It should be renamed `getPreferences` across the app and its tests, and behaviour should stay exactly as it is.

Today every read of a stored setting goes through `AppUtils.gettPreferences(context, key, default)`. Examples are the rate flag in SafeActivity, real-time protection in ScanService, DangerActivity and SettingsAdapter, the language index in LanguageActivity, and the first-run flags in MainActivity and DeepCleanActivity. The writer is already `setPreferences`, so the reader's extra "t" is a plain misspelling. It spreads to each new caller. This is a rename only. The keys, the defaults passed at each call site and the returned values all stay the same. Callers pass boolean and int defaults, so any overloads of the method probably all need the new name together.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. Every caller has to be switched over, including the Robolectric tests such as BoostTest, SettingsTest and ScanTest. The existing test assertions already cover what matters. The stored rate count, the rate flag, the protection and history switches and the language index should read back exactly as before under the new name. A compile across app and test sources confirms no old reference is left.